When BrokerConnectParms is unserialized, the wire version it reads is thrown away. So toString on the result does not report the layout that was actually received. Parms read from a client that negotiated an older layout should report that layout. That way logs and tests show what was really on the wire.

Both unserialize overloads read the leading short into a local `version`. They use it only to decide which field blocks to read. The one that takes a DataInput reads with in.readShort, and the other reads with StreamUtil.readShort. The new object keeps whatever m_version its no-arg constructor sets, and the doc comment even says the read is local and does not change m_version. Because toString starts with that version, a round trip of a version-2 message still reports the constructor's version rather than 2. That makes a layout test like "Version=2," after a read impossible.

The fix is to assign the read value to parms.m_version in both readers, right after reading it. The doc comment also needs updating to say the version is kept. I am keeping the value as read and not clamping it. A test should serialize under each negotiated layout, read it back with both readers, and check that the toString outputs match each other and start with the expected version.